The YouTube player screen hides its failures. If the playlist response has bad JSON or no "items", the error is swallowed and the list just stays empty. When the player fails with an error the user cannot recover from, the toast shows the literal text "errorMessage" and not the actual reason. The video code is also kept static, so a later screen can see a leftover value from an earlier one. Users and maintainers need to see what actually went wrong, and the current video should belong to its own screen.

Right now doTask builds arrayList from the playlist JSON. Each field already falls back to "" or 0 on its own, so only a missing "items" array or malformed JSON reaches the catch, and that catch block is empty. The user gets a blank list with no hint of the cause. The initialization-failure handler has a similar gap: recoverable errors get the error dialog, but every other error shows a hardcoded "errorMessage" string. I'll toast e.getMessage() in the JSONException catch and errorReason.toString() in the non-recoverable branch. That is the smallest step that surfaces the real cause without adding error UI. The same empty catch exists in MainActivity's playlist parsing, so it gets the same toast and a Toast import. I also need to update doTask's comment so it says the error is now toasted.

YOUTUBE_VIDEO_CODE is declared static, and the comment justifies that by saying the code outlives the instance. But onCreate, or the playlist's answer, always sets it before the player loads, and only this activity's share, open and copy buttons read it. Making it an instance field removes the chance of one activity instance reading another's code. CHANNEL_ID is a similar static, but I'll leave it alone for now. A test should confirm that a response without "items" shows a toast and leaves the list unset, and that a non-recoverable player error shows its reason and not the fixed text.